The Robolectric test classes each repeat the same low-level steps. They fetch the latest dialog, cast a view to TextView to read its text, idle the main looper by a Duration, tap through a confirm dialog, and build an activity from an Intent. Some classes also reach into each other for shared pieces, such as WorkAndApprovalTest reading MainDutiesTest's "no reminders" reply. As a result the tests read like plumbing rather than like what a user does, and the classes are coupled. I want the main-screen duty tests to read as user steps on top of the shared base, with the same checks as today.

MainDutiesTest covers MainActivity's duties, the app update prompt, reminders and push. Today it pulls the newest dialog with ShadowDialog.getLatestDialog(). It reads text by finding a view on that dialog, casting it to TextView and calling getText().toString(). It advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). It opens the salary detail screen from a notification with Robolectric.buildActivity(WaitDetailSalaryActivity.class, salary).setup().get(). It also owns NO_REMINDERS as a package-visible constant, and WorkAndApprovalTest uses that constant to stop reminder dialogs from popping up. startMain is package-visible as well, probably for the same kind of cross-class use.

The root problem is that the shared base class, AppTest, only offers the server, the waits and the ButterKnife click-debounce cleanup. Every test class grows its own copies of the user actions. WorkAndApprovalTest has its own findText walk. SettingsComplaintTest has its own looper idling after each test. The base is now getting those actions: dialog(), text(view, id), root(dialog), idleFor(ms), confirm(), open(intent), and NO_REMINDERS itself. So I am rewriting MainDutiesTest to use them and dropping what it no longer needs. NO_REMINDERS moves to the base. startMain becomes private because nothing outside should lean on it. The Looper and Duration imports go. TextView, Intent and ShadowDialog stay, because the notification test still types the salary name view as a TextView and the waits still poll ShadowDialog.getLatestDialog().

I considered keeping a small local helper in this class instead. That would leave the same coupling the other classes already show. The base class already owns the server and the after-test cleanup, so putting the screen actions there is where every test can find them. I am keeping waitFor on the latest dialog as it is. The helpers read state but do not wait for the dialog to appear.

The details matter in three places. For the reminder flow, the first and second dialogs must still be different objects. That only holds if dialog() returns the latest dialog at the moment of the call, not a cached one. For the non-forced update, the old code read layout_dynamicDialog_content and then clicked layout_dynamicDialog_sure. The download service only starts after that click, so confirm() has to both return the content text and press the sure button. Otherwise getNextStartedService would come back empty. For reading text, root(dialog) probably hands back the dialog's view tree, so text() works the same on a dialog as on a fragment view. open(intent) presumably infers the activity class from the intent's component and sets it up, which also lets the base track its controller.

Other places have to follow. WorkAndApprovalTest should refer to NO_REMINDERS through the base rather than through MainDutiesTest. Otherwise moving the constant would break the build. The other test classes that drop their private copies need the same look. I still need to check that any caller of the old package-visible startMain is gone.

The tests stay the judge here. Every assertion keeps its exact expected strings. These are the reminder texts for the interview and monthly-target dialogs, the update note, the non-wifi warning, the download URL, the "interview" warnType on getRemindDismiss, and the forwarded relationId "9102". If they still pass with the helpers in place, the refactor has kept the behaviour. If confirm() or dialog() behave differently from the inline code, the service or assertNotSame checks will catch it.